The live-listing rows in SecondHandHouseActivity2 load their images through calls whose class and method names, such as c_2, g_2 and w, say nothing about what they do. That makes it hard to tell how the "explaining now" badge or the house photo are meant to look. I want the same loading written against Glide's own public API, so it reads like the rest of the Glide-based code. The badge keeps its 8-pixel rounded corners and the house photo keeps its bg_eee failure image.

In the row-building loop, the activity loads R.mipmap.img_jiangjiezhong into iv_live through c_2.a(activity).b(...). It passes an options object built by the static g_2.c(new w(8)), which I read as a rounded-corner bitmap transform of 8. Then it loads each detail's getHouseImageUrl() into iv_pic with new g_2().b(R.drawable.bg_eee), which I take to set the error drawable. The shape is Glide's with/load/apply/into chain. The call-site form maps directly onto Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(8))).into(...), and onto new RequestOptions().error(...). I'll make that mapping and keep the behaviour as it is. I won't add a shared helper. SpecialOfferHousingResourceActivity2, SecondHandHouseAdapter and UnionUnionAdapter get the same inline rewrite, so this file should match them. The imports switch to com.bumptech.glide.Glide, RoundedCorners and RequestOptions.

I'm keeping error() and not placeholder(), because that is how I read the original option, so the grey bg_eee appears only when a load fails. The speak-null handling and its comment stay untouched, because only the image calls change. A check should confirm three things. The badge still renders with 8-pixel rounded corners. A broken or failing house image URL still shows bg_eee. Rows inflate with no crash across the whole getLiveSecondHandDetailList(). The Glide dependency version that provides bitmapTransform still needs a look.